The form screen lays out wrong. The scroll area below the title bar is pushed sideways instead of spanning the screen, and leaving the form never clears its views or frees the view id. Both bugs should be fixed: the scroll area should fill the full width under the title bar, and leaving the form should tear the view down properly.

In the layout code, the scroll view's params are MATCH_PARENT, the width is set to ConfigActivity._awidth, and topMargin is hst, so the view sits under the title bar. But leftMargin is still (ConfigActivity._awidth - layoutWidth) / 2. That centring offset was meant for the content layout, whose width comes from p.width. Applying it to a full-width scroll view shifts the view right, and its right edge probably runs past the screen. The content layout already handles its own placement, so the scroll view needs a leftMargin of 0. I'm setting 0 explicitly instead of dropping the line, so the intent is clear, and I'm updating the comment to match. Whether the content layout's own margin really centres it still needs a look.

The release() guard is inverted. It only clears _layout and calls ViewHelper.release(_vid) when _vid == -1, the state that means nothing is held. As a result a real id is never released, and with -1 it passes the invalid id to ViewHelper.release. Changing the check to != -1 fixes both, and resetting _vid to -1 afterwards keeps a repeat call harmless. A test should check that after release() the layout has no children and _vid is -1, that a second call does nothing, and that the scroll view's leftMargin is 0.